When the platform runs without the SSL settings (security.require-ssl is false or unset), the push server still tries to serve TLS. The configurable push port defaults to https, and the https port is always started with TLS, yet no key store is loaded. Without SSL, the push port should fall back to plain http and the https-only port should not be started. Devices could then connect, and tests could reach the program's own push port.

Right now run() starts a thread. On the common pool it calls startPushServer(port, ...), with https chosen whenever openHttps is empty or "true". Then, on PushServer-Thread, it calls startPushServer(httpsPort, true) unconditionally. The TLS handler needs the key store from the SSL settings. Those settings are probably loaded only when security.require-ssl is true, and that flag is already injected here as the string ishttps. So with SSL off, both servers ask for TLS with nothing to back it. I'll parse ishttps once with Boolean.parseBoolean, so anything other than "true" (ignoring case) counts as off. I'll AND it into the port's https choice, and I'll start the httpsPort server only when SSL is on. Skipping that server seems better than running it as plain http, since it would be an https port that doesn't speak https. When SSL is on, behaviour is unchanged. With it off, PushServer-Thread just ends after handing the port server to the common pool.

The tests can then drop their hand-built Netty bootstrap on a random port. Instead they can read adms.push.port through @Value and talk plain HTTP to the real push server. A test should pin down that, without the SSL settings, a plain HTTP request to adms.push.port is answered.